The Today tab test carries its own copies of test plumbing the other server-backed tests also need. It has its own polling wait, its own recursive search for a visible view with given text, and its own guest-account reset before each test. It also builds activities directly, so they are never destroyed when the test ends, even though their fragments stay registered on the app-wide EventBus. The test should rely on the shared base class for account reset, activity start and teardown, waiting and view lookup. It should check exactly the same things, so the test classes stop drifting apart.

Today TodayTest has a @Before method, guest, that saves an empty UserIdentityInfo into AccountCenter. It has a private await that idles the main looper and sleeps up to 250 times before asserting "condition not reached". It also has a recursive shows(root, text) that walks the view tree and returns true only for a VISIBLE TextView whose text equals the string. Activities come from Robolectric.buildActivity(...).setup().get(). Started intents are read with shadowOf(main).getNextStartedActivity(). StartTest and DiscernTest each keep near-identical copies of the same wait loop and the same state resets, so the copies already differ in small ways.

The deeper problem is lifecycle. AppTestBase's doc says the activities a test starts are destroyed when it ends, because their fragments listen on the app-wide EventBus. An activity built directly through Robolectric never reaches that teardown. MainActivity's Today fragment could then stay subscribed into the next test and react to its events. The local guest reset also duplicates what the base now owns. Its @Before calls clearAccount, and its doc says every test starts logged out. I am also changing that @Before to null DataCenter's static instance, so settings start fresh too, which replaces the reset StartTest did itself. So TodayTest's @Before can go.

I prefer the base-class helpers over keeping a private wait or view search. The main reason is that they go through the base's tracking. Activities now come from startActivity(cls, intent): null for MainActivity, and the flower intent for EverydayFlowerActivity. Waits use awaitCondition and started intents use nextStartedActivity. The view check becomes findView(root, TextView.class, text) != null, with assertNotNull for the two plates that are asserted straight away. The imports this makes unused go as well: Looper, ViewGroup, Callable, Before, Robolectric, AccountCenter and UserIdentityInfo.

There is one edge case in how the checks are meant. shows refused any view that was not VISIBLE, including ancestors, because it returned early at the first hidden node. I still need to look at whether findView applies the same visibility filter. If it does not, a stale plate hidden behind a refresh could pass. The pull-to-refresh assertion waits for "爆盆之后换了大盆" to appear, so a match on hidden text would matter there. The StartTest note also says awaitCondition asks the condition once more after it is reached. TodayTest's conditions are plain reads, such as the view lookups and getLastLoadDataWithBaseURL, so asking twice does no harm. A condition that consumes state, like getNextStartedActivity, would need latching, as StartTest does.

nextStartedActivity probably waits for an intent and then pops it, as StartTest's old nextStarted did. In the plate loop each performClick starts its list screen synchronously, so waiting changes nothing there. It only guards against a null intent. Whether it really waits still needs a look. The flower-page click then reads its intent the same way, and the "ID" extra and title comparison against server.row stay as they are.

The test's behaviour should stay the same. It should find the seeded diary, knowledge and news texts, and confirm today_activities_iv is visible. A pull should show the changed diary. Each "more" link should start DiaryListActivity, KnowledgeListActivity and NewsListActivity in turn. The flower banner should open EverydayFlowerActivity, whose WebView loads HTML containing the stored first paragraph. What it should newly pin down is that both activities are started through the base, so they are torn down with the test. It also pins down that Today works from the base's logged-out, fresh-settings state with no per-class reset.